Reading the SafetyNet attestation result sometimes fails. The payload segment of the returned JWS token is not decoded correctly whenever it contains URL-safe Base64 characters, so parsing breaks and no integrity level is reported. The payload should decode reliably for any token.

In the SafetyNet branch of MultiTask, I take jwsResult, split it on dots, and Base64-decode the second segment with flag 0, which is the DEFAULT alphabet. JWS segments are base64url-encoded, so they use '-' and '_' instead of '+' and '/'. Whenever the payload bytes produce those characters, the DEFAULT decoder either rejects the input or returns wrong bytes. Then Gson cannot build an AttestationPayload and taskCallback.b never gets a level. Tokens that happen to avoid those characters decode fine, which is probably why this shows up only some of the time.

The fix is to pass Base64.URL_SAFE to the same decode call. I don't want to swap characters by hand before decoding, because the decoder already supports this alphabet. JWS segments usually have no '=' padding. I expect Android's decoder to accept that, but I still need to confirm it. Nothing else in this branch needs to change. A test should decode a payload whose encoding contains '-' or '_' and show that both ctsProfileMatch and basicIntegrity are read correctly.